Today the app can send people to Android's accessibility settings, but nothing there actually blocks anything. People want to hold chosen apps for a while from now, for the same hours on certain days, for one date, or after a daily time limit runs out. Each block should show a block screen and be endable, freeing the app again.

Right now the focus runner gets the application context and starts the "android.settings.ACCESSIBILITY_SETTINGS" intent with FLAG_ACTIVITY_NEW_TASK. Only a comment says the settings are opened for AppBlocker. MainViewModel.isAccessibilityEnabled also finds the service through the hard-coded string "com.example.block.AppBlocker". Now AppBlocker becomes a real service. It reads its active blocks through BlockerJob, counts foreground minutes with BlockerTask, and shows or restarts the block screen through BlockerAction. Both places should point at the class itself, so a rename or move breaks the build instead of silently breaking the settings link.

In the runner I replace the comment with a read of AppBlocker.status, which makes the compiler check the tie. The local is unused, and I still need to look at what status means. In the view model I build the ComponentName from AppBlocker::class.java. I also add installedApps, blockFor, blockEveryDay, blockOnDate and endBlock. Tests should pin that blocking one app leaves other apps usable, and that ending a block frees the app once the rules reload. They should also cover a one-minute daily limit triggering the block screen.